The approval test for order 60008 (event 50011, user wangjg) only checks the delay and help approval buttons. It never confirms that the order's flow shows the pending delay request and who filed it. That step should be covered, so a broken flow dialog gets caught before approval runs.

Right now agreedDelayHelpAndChangeMoveTheDateAddPeopleAndHandTheOrderOn opens the detail of 50011/60008 as wangjg. It asserts the two button labels, "延时审批" and "增援审批", then clicks through the approvals. The seed has 60008 in 刘洋's hands with a pending delay and help, but the test never looks at what the flow records about that request. So a regression in the flow dialog's title or creator would pass silently.

I can open the flow dialog through the existing OrderDetailTest.flowIcon helper, rather than writing my own tap logic. Passing the index 3 opens the fourth node. I then read the latest dialog and pin its title to "申请延时中……" and its creator to "刘洋[水电工]". Those exact strings and the index probably depend on the seed, so they need checking against seed.json. I also extend the base class comment to list the seeded records the tests use.